When the service screen is recreated, for example on rotation, before the user has ever opened one of its other tabs, tapping that tab afterwards does not work. The restore path only looks for fragments that were committed before, so a tab that was never shown has no fragment to display. Every tab should still open after a recreation, show the right content and hide the previous one. A regression test should cover this.

On restore, ServiceActivity fills its fragments list by looking up each tab by its position tag through findFragmentByTag("" + i). Only the tab that was shown was ever committed, so for a tab that was never opened the lookup returns null and null goes into the list. Switching tabs then calls show or hide on every entry, which probably fails on the null one. My fix is to fall back to getFragmentByName(tabs.get(i)) when the lookup finds nothing, so the list holds a real fragment for every tab. I'm not creating fresh fragments for all tabs, because that would duplicate the ones the fragment manager has already restored, which is what the tag lookup exists to prevent.

A fragment built this way is not attached yet, so the switching code has to deal with it. When a fragment isn't added, I add it to R.id.id_framelayout under its position tag, but only if it is the current index. If it isn't current, I leave it alone, since hiding an unadded fragment makes no sense and adding it early would commit tabs the user never opened. Fragments that are already added keep the show and hide logic they have now. For the test I'm splitting out a helper that returns the ActivityController so I can call recreate() after setup(). The test should check that tab 0 is visible after recreation, and that clicking the second tab shows an AssetSafeTeachFragment, visible, with tab 0 hidden.